On Screen1, calling the form's event-dispatch and exception-handling procedures through a checked call fails. The frame's argument match rejects correct arguments: a component, its name, the event name and the argument array, or a thrown exception. So taps routed this way never open the target screen, and errors never show their alert. The match should accept what these procedures actually receive, on every form.

In Screen1Frame the match code checks the wrong types. Selector 13 accepts only a Screen1 instance, but it is probably the exception handler, which receives a Throwable. Selectors 14 and 15 require value1 to be a Screen1 and value2 to be a Component. Selector 14 also requires value4 to be a String, and 15 requires value3 to be a String. The checks are shifted by one position, as if the form itself were the first argument. In fact the dispatch procedures take the component first, then a String name. After that, selector 14 has a third argument whose check I leave as it is, and 15 has an unchecked flag. An Object[] of event arguments comes last. So a real call returns -786431 at once, and apply is never reached.

I'll correct each check in place: Throwable for 13, and Component, String, ..., Object[] for 14 and 15, leaving value3 unchecked in 15. I won't loosen everything to Object, because the rejection codes still matter for bad calls. FlashlightFrame and custom$frame have the same shifted checks and need the same fix, along with the match1 comment in custom$frame. A test should drive match and then apply with real arguments for each form. It should confirm that match returns 0, that dispatchEvent returns TRUE and starts the expected activity, and that the exception handler shows the error message or title.